The start command (tools/start) launches the app under Robolectric, prints the texts on screen and saves a screenshot. Today that capture is taken too early. The main looper is idled only once after each activity is set up, so the app's server requests are still in flight and the captured screen shows the state before their answers arrive. The app also thinks the phone has no free storage, and a fresh install without an accepted-agreements guest is not what a returning user sees. The wanted outcome is that start shows the screen a returning signed-out user actually gets once the server has answered.

Right now `start()` resolves the launcher activity from the manifest and builds it with Robolectric. It calls `shadowOf(Looper.getMainLooper()).idle()` once, then follows any started activities in a loop, idling once after each. That single idle only runs what is already queued on the main looper. The app's server calls run as AsyncTasks on `NetworkUtil.executor`, which is a real thread pool. Their results are posted back to the main looper later, so after one idle the screen is probably still showing loading state or placeholders.

I'll replace both idles with a `settle()` helper. It loops and, on each pass, idles the main looper and checks whether the executor is busy: `getActiveCount() > 0` or a non-empty queue. It then sleeps 40 ms. It stops after 5 quiet passes in a row, or once 20 seconds have gone by, and it ends with one last idle so that anything posted by the final task is handled. I need several consecutive quiet passes, not just one. A result handled on the main looper can start a follow-up request, and there is a short window between a task finishing and its callback being posted. The 20 s cap keeps a hung stub or a polling task from blocking the tool forever. If that cap is hit, the capture simply shows whatever state the app reached. `settle()` is public static so tests can reuse it. A more precise option would be to swap the executor for a direct one, but that changes threading semantics and would need app-side hooks. Polling the executor's own counters leaves the app alone.

Two more pieces of setup come first. Robolectric's StatFs reports 0 bytes unless stats are registered, so the app probably shows a low-storage warning or refuses to go on. `freeStorage()` registers 262144 blocks for total, free and available on `Environment.getDataDirectory()`, which is meant to be about 1 GB at the default 4 KB block size. That assumption about block size is worth checking.

Second, the splash screen checks a stored guest id against the server. Without one, the app probably takes the onboarding path. `returningGuest()` does what onboarding would do. It reads the stub server's base URL from the `StubServer.BASE_PROPERTY` system property and GETs `/agreement`. It joins every `agreementId` with commas and POSTs them to `/agreement/user` with `isNotMinor` true. It then stores the returned `guestId` under `key_guest_id` in `PreferenceRegistry.INSTANCE.getAccountPreferences()`. The small `call` helper uses plain `HttpURLConnection` and Gson and returns the `result` object from the response. This has to run inside the `WithStubServer` runner, after the stub is up and before the activity is built. If the property is missing, the URL will be wrong and the call fails loudly, which is the behaviour I want.

Other things to look at: the stub server has to actually serve `/agreement` and `/agreement/user` with those field names. I also need to confirm that `NetworkUtil.executor` is a public static `ThreadPoolExecutor`. I'll update the class Javadoc to say the looper runs until the server's answers are in.

A test built on these helpers should pin down a few things. After `returningGuest()`, the preference should hold a non-empty guest id. After launch and `settle()`, the executor should be idle. The final screen should not be onboarding but the screen the stub's data leads to, and its texts should come from the stub's responses.